When the location plugin's getLocation cannot get a real fix, for example because GPS is off, the JavaScript side still gets a success result carrying placeholder coordinates. These come out as a plausible-looking WGS-84 point that is not where the user is. Callers cannot tell a real position from a failure. A failed fix should reach the caller as an error instead of a place. Repeated requests should also not leave an earlier client still running while a new one is started.

Right now onReceiveLocation treats every BDLocation as good. It converts the GCJ-02 longitude and latitude through WGSTOGCJ02.gcj2wgs and builds the quoted lat/lon JSON string. It then sends it as an OK PluginResult with keepCallback set. The SDK delivers failed fixes through the same callback, with an error code in getLocType and placeholder coordinates. So a failure gets converted and reported as success. I will check the location type first. Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as usable fixes. Anything else gets mCallbackContext.error with a short failure message. I prefer whitelisting the good types over blacklisting known error codes, because any unexpected code then fails closed. The one-shot stop-and-clear at the end of the listener still runs on both paths, so a failed fix also shuts the client down.

A second issue is in initMapLocation. It builds a new LocationClient on every request. If a previous client is still waiting for its fix, the field is overwritten and the old client keeps running with the listener registered. I will stop any existing mLocationClient before replacing it.

The plugin test should pin down the failure path. After the successful Paris fix, it turns off the GPS provider and calls getLocation again. The answer should have ERROR status rather than OK with coordinates. The camera plugin gets similar treatment elsewhere, answering errors where it used to return silently.